The activity sample's list conversion, and the plugin's reply building, reach for list and error/result helpers in scattered ways; this one calls into the Kotlin standard library's collections class directly. I want all of it to go through one shared helper so the channel payloads are built consistently.

Right now `toList` on `MiBandActivitySample` calls `kotlin.collections.CollectionsKt.listOf` straight from Java. That ties this class to the name of a standard library class, and it differs from the rest of the plugin. The reply code elsewhere uses bare top-level `wrapError` and `wrapResult`. I'm putting list creation and error/result wrapping behind one `ListFactory`, so this class and the reply paths (`CalendarQueryReply`, `IndexedReplyCallback`, `ConnectDeviceTask` and others) all use the same entry point. The other approach, leaving each call site to pick its own helper, is what has caused the drift.

The contents must not change. The list still holds nine values in this order: `rawKind`, `rawIntensity`, `steps`, `heartRate`, `sleep`, `deepSleep`, `remSleep` and `timestamp`, each boxed as `Long`, then `sleepType.value`. The Dart side probably decodes by position. Reading `sleepType.value` still throws if `sleepType` is missing, as the doc comment says. A test should check the element order and types against a sample built by `toSleepSessions`. I still need to look for any remaining unqualified `wrapError` calls.